Several dependency factories are named after something other than what they supply, which makes the wiring hard to follow. The worst case is `ImageLoaderFactory`: it actually hands out a `UrlListCache` built from `UrlListCacheModule`, and nothing supplies an `ImageLoader` at all. I want `ImageLoaderFactory` to really provide an `ImageLoader`, created by the app module from the application. The URL list cache should still be available, but under a name that matches it. That way the dependency graph reads truthfully and screens that need image loading can get a loader injected.

Today `ImageLoaderFactory` implements `Factory<UrlListCache>`. It holds a `UrlListCacheModule` and a `Provider<Context>`. On every `get()` it reads the context and calls `provideUrlListCache`, passing the result through `Preconditions.checkNotNullFromProvides`. So the class name and its type disagree. Neighbouring factories share the same naming drift: `FacebookSdkFactory`, `ProvideStoreFactory`, `ProvideClientFactory` and `SyncManagerFactory` each supply a type their name does not say.

I could simply rename this class to match the cache, but `ImageLoader` would still have no provider. Instead I move the cache-providing code unchanged into its own class named after `UrlListCache`. Then I make `ImageLoaderFactory` implement `Factory<ImageLoader>`, taking an `AppModule` and a `Provider<CaldetraEcApp>`. This mirrors how the Facebook logger factory already draws on the app. I keep the `checkNotNullFromProvides` wrapper, so a null from `provideImageLoader` fails fast rather than leaking into callers. Nothing is cached here, so every `get()` builds a fresh loader. Whether that should instead be scoped to one instance still needs a look.

Other places have to follow. `AppModule` probably needs a `provideImageLoader(CaldetraEcApp)` method that creates and initialises the loader. Any component code that calls `ImageLoaderFactory.create` with a `UrlListCacheModule` and a context provider has to switch to the cache's new class. The renamed sibling factories need their call sites updated as well.

A test should pin down four things:
- `get()` returns the module's `ImageLoader` for the app that the provider supplies.
- The provider is consulted on each call.
- A null result from the module throws.
- `UrlListCache` is still obtainable through its own factory, with the same behaviour as before.